The Bottle Alchemiser and Bottle Infused Oven menus never close on their own. A player can walk far from either machine, or the machine can be broken, and its GUI stays open. It keeps working on the block entity's live item handler and data. Vanilla containers close when the player moves out of reach or when the block is gone, and both machines should do the same. Otherwise a player can keep moving items in and out of a machine they are no longer standing at, or one that no longer exists.

Right now `m_6875_` in `BottleAlchemiserMenu` returns true unconditionally. The comment there says no distance or block check is made, and `BottleInfusedOvenMenu` has the same body. The menu is only given the item handler and the data, never the block's level or position, so it has nothing to check against. The fix is to give each menu a `ContainerLevelAccess`. Then `m_6875_` can call the base-class helper `m_38889_` with the expected block. I believe that helper checks both that the block at that position is still the right one and that the player is within reach.

I could store the block entity itself in the menu and check its removal and distance by hand. But `ContainerLevelAccess` is the idiom the vanilla menus use, and it keeps the check in one shared helper. The server-side constructor gets a new parameter. Each block entity's `m_7208_` builds the access from `f_58857_` and `m_58899_()`. The client constructor that reads a `FriendlyByteBuf` has no level to hand, so it passes the null access `f_39287_`. As I understand it, that access makes the check pass on the client. That is fine because the server is the side that decides when to close. Both menus and both block entities need the same edit, plus the `ModBlocks` imports. Any other caller of the old four-argument constructors still needs a look.

The tests should cover both ways a menu can close. In the alchemiser test, I destroy the block with the menu open, tick once, and assert that `f_36096_` is back to the inventory menu `f_36095_`. In the oven test, I move the player about 20 blocks away, tick, and assert the same thing.